The Retrofit request classes declare their results with an unclear local type, ObservableSource2, instead of RxJava's own Observable. Some also call cryptic single-letter methods. Readers cannot tell what these calls do. These classes should use the standard RxJava types and the real method names, with behaviour unchanged.

In UpdateRegularRiderRideStatusRetrofit, the status PUT already builds its chain with readable names: create(ApiEndPointsService.class), makePutRequestObs and subscribeOn(SchedulersHolder.ioScheduler). The result is then stored in a raw ObservableSource2 imported from unnamed, and that type's meaning is unclear. The value is an RxJava stream handed straight to ObservableTask. So the fix is to import io.reactivex.Observable, declare the variable with it, and drop the ObservableSource2 import. Keeping a local alias would only preserve the confusion. The variable stays raw, as it is now, so the generic arguments ObservableTask infers should not shift. The null-stripping of params and the URL remain as they are.

The same swap is needed in the sibling notification, cancel and unjoin classes. Some of them also need b, f, c and a renamed to create, subscribeOn, observeOn and subscribe. A build check should confirm that makePutRequestObs returns something assignable to Observable. A test should still see the PUT issued on the io scheduler and the callback delivered on the main thread.